When an interface record is saved, every other interface's stored row under the same collect ID is wiped out. A later lookup for those interfaces then finds nothing. Saving a record should replace only that interface's previous row and keep the others.

In saveRecord on InterfaceRecorder, I first prepare a DELETE on IF_RECORDER keyed only by COLLECT_ID and bind the collect ID from idata. Then I run the INSERT, whose column list includes both COLLECT_ID and IF_NAME. Because the delete ignores the interface name, saving interface B under a collect ID clears interface A's row too. So the table ends up holding a single row per collect ID, whatever interface was saved last. The existing comment says this outright.

The narrowest fix is to add IF_NAME to the WHERE clause and bind the second parameter with the same ifName value the method already uses. I use setString, since the name is text. That keeps the delete-then-insert pattern and its statement handling, with no reach into other code. I update the comment to match. A test should save two interfaces under one collect ID and check that both rows remain. It should also save the same interface twice and check that it still has exactly one row, holding the latest counters.